The game screen's back and end-turn buttons still call names that no longer fit the rest of the game UI. Back goes through a custom back dispatcher, and end turn reaches the game through the old controller field and a confirm event. Both buttons should work again against the current view model and engine, so that back and end turn behave as they did before.

ButtonClickListener switches on kind. Kind 0 presses back through requireActivity().getBackDispatcher(). Kind 1 reads owner.state.game.controller and throws IllegalStateException when it is null. The last branch calls postUpdate and then posts a ConfirmEvent on gc.events. The sibling loader and scenario listeners are moving to the standard getOnBackPressedDispatcher().onBackPressed(), to viewModel.game.activeAction as the place the GameController lives, and to engine.postInput for game input. This listener should follow the same pattern rather than keep a private path of its own. I'll replace the ConfirmEvent import with app.types.EndTurnEvent, point both controller lookups at owner.viewModel.game.activeAction, and post the end turn through gc.engine.postInput.

The order stays as it is: postUpdate runs before the null check, and a missing controller still throws after the update. GameUiFragment probably needs to expose viewModel, which still needs a look. A test should check that the last branch posts exactly one EndTurnEvent to the engine, that a null activeAction throws after postUpdate, and that kind 0 reaches the activity's back dispatcher.